Service text comes out at the wrong size on screens whose density is above 1. Named sizes such as "enormous" are roughly double what they should be on an xhdpi screen. A numeric text_size preference like "15" is also scaled twice. The wanted behaviour is that each chosen size is scaled for the screen exactly once. This should hold when a service is opened and again when the setting changes and the activity resumes.

Right now default_text_size already holds pixels. Named sizes come from getDimension, which converts to px. The numeric branch multiplies the parsed integer by scaledDensity, so "20" on a scaledDensity-2 screen gives 40. The value then goes to setTextSize(float), which treats its argument as sp and multiplies by density a second time. The existing comment next to the numeric branch even admits that the scaling is applied twice. That happens in two places: where new TextViews are built for the service pieces, and in the routine that re-applies the font and size to existing TextViews after a settings change.

I could drop the multiplication by scaledDensity in the numeric branch. That would not fix the named sizes, though, because getDimension already returns pixels. The cleaner fix is to keep default_text_size in pixels throughout and pass TypedValue.COMPLEX_UNIT_PX at both setTextSize call sites. The comment should then say the value is pixels, matching getDimension. I should also check for any other setTextSize(default_text_size) callers. At density 1 nothing changes, so the existing 15 and 28 assertions still hold. The test should switch Robolectric to xhdpi and check that "enormous" gives 56 px on opening. It should then set "15", pause and resume, and expect 30 px, which covers both the creation path and the re-apply path.